The Util class starts UtilProxyActivity with bare string literals "capture" and "album" for the request_action extra. The values are typed by hand in each caller, and the proxy activity has to match them exactly. A typo or a rename on either side would break photo capture or album picking with no warning. Both sides should share one definition of these action values.

Right now each Util entry point that opens UtilProxyActivity builds an Intent, adds imageWidth and imageHeight, and sets request_action to a hard-coded string. The photo prompt uses "capture" and the album path uses "album". The comment above the capture path names the same two literals. The proxy activity probably compares these strings when it reads the extra, so the contract lives in two places and nothing checks that they agree. I'll have UtilProxyActivity own the values as ACTION_CAPTURE and ACTION_ALBUM, and point both callers and the comment at them. Putting them in the receiver makes it the one place that says what it accepts.

I won't switch to an enum or an int code. The extra stays a String, so the proxy's current parsing and anything else that sends the extra should keep working. That only holds if the constants keep the exact values "capture" and "album", and I still need to check where else request_action is set. A test should confirm that each entry point starts the proxy with the matching constant, and that the proxy handles both actions.